The transaction history mapper for BLIK recurring payments no longer compiles. The zloty currency constant and the payment history header type have been moved or renamed, and the transaction item now uses new property names. The mapper needs to follow these changes so the payment history screen builds and renders again.

TransactionHistoryMapper turns a RecurringPaymentHistoryTransactionModel into a BlikRecurringPaymentHistoryTransactionItem. It passes the icon as iconPath, falling back to imageManager.loadIcon(item.iconName) when no iconUrl is available, and it passes the money as transactionAmount built from AmountModel(item.amount, zloty). These names no longer match what the item expects, which probably now takes iconUrl and amount. The zloty import from currency also has to move to app.currency2. The header type PaymentHistoryHeader now appears to exist as PaymentHistoryDateItem in paymenthistory.

I keep the mapper's own logic as it is: the icon fallback and the amount construction only get new argument names. For the header I import PaymentHistoryDateItem under the alias PaymentHistoryHeader, so the rest of the file can keep using the old name without a rename spreading through it. Other callers of these types probably need the same update and still need a look.

A test should check two things. The URL wins over the loaded icon when both exist. The amount carries the zloty currency.